The remote flags are misnamed. The switch that decides whether native ads load once per screen creation or reload on every resume is read as `watermarkEnabled`. The quiz/games toggle is read as `shareText`. This makes the screens confusing to maintain, and the flags should carry names that match what they control.

In this activity, onCreate calls showNative only when MyApplication.watermarkEnabled equals "No", ignoring case. onResume calls it only when the value is "Yes". Any other value shows no native ad. The name has nothing to do with watermarks, so anyone reading these screens gets misled. The same pairing appears in the intro, language, home and main screens. Related flags have the same problem: shareText drives the quiz/games visibility, and defaultColorName drives the exit sheet. I am renaming the field to nativeAdsResume rather than only adding comments, because the comments already explain the behaviour and the name still contradicts them.

Every reader has to switch together, or one screen would keep reading a stale field. MyApplication, and wherever the value is fetched from remote config, need a look so the new fields actually get populated. The "No"/"Yes"/other three-way behaviour and case-insensitive matching must stay exactly as they are. A test should check that "no" loads the ad once in onCreate, "YES" loads it on each resume, and an unexpected value loads nothing.